This image decoder wrapper still depends directly on Glide's library classes: its helper type, the options, resource and decoder interfaces, the header-type lookup and the stream-to-buffer utility. Nearby code is already moving onto the app's own in-tree equivalents, so this wrapper is left tied to an API the rest of the code is leaving. It should use the project's own types instead. Behaviour must stay exactly the same. Animated WebP is accepted on every API level. Animated AVIF is accepted only from API 31. ByteBuffer and InputStream sources are both still decoded through ImageDecoder.

Today the `ImageDecoderWrapper` holds a Glide `AnimatedImageDecoder` and implements Glide's `ResourceDecoder`. For `kind` 0 it casts the source to a `ByteBuffer`. For every other kind it casts it to an `InputStream` and reads the stream fully into a buffer with `ByteBufferUtil.fromStream`. It then calls the held decoder's instance `decode` with an `ImageDecoder` source, width, height and options. `handles` asks `ImageHeaderParserUtils.getType` for the image type, using the decoder's `imageHeaderParsers`. The stream variant also passes its `arrayPool`. It accepts `ANIMATED_WEBP` always, and `ANIMATED_AVIF` only when `Build.VERSION.SDK_INT >= 31`.

The need is consistency, not a bug. Sibling classes are switching from Glide, thrift, NanoHTTPD and ktor types to in-app packages. This wrapper is one of the places still importing `com.bumptech.glide.load.Options`, `ResourceDecoder`, `engine.Resource` and the Glide utilities. I want it on the local `load`, `engine`, `decoders`, `headers` and `streams` packages. The held object becomes the local `Downsampler`. The local decode entry point, `decodeBitmap`, is a static method, so I call it on the class rather than through the field. The field is still needed, because `handles` reads `parsers` and `arrayPool` from it.

I could have kept the wrapper typed against an adapter around the old Glide class. That would leave the dependency in place, though, and the whole point is to drop it. So I retype the field and constructor directly. `ImageHeaderParser` and its `ImageType` enum stay imported from Glide for now. The local type lookup has to return that same enum. I still need to confirm that, and to confirm that `Downsampler.parsers` is a collection it accepts. The header helper lives in a class named `LastClickHolder`. The name is unclear, but it exposes `getType` for buffers and `getTypeFromStream` for streams, which map one to one onto the two old overloads.

The edge cases are all about preserving behaviour. The stream path must still read the whole stream into a buffer before building the `ImageDecoder` source, because `ImageDecoder.createSource` is given a buffer here. The stream header check must keep getting the array pool, so it can mark and reset without consuming the stream. The AVIF gate must stay at `>= 31`, not drift to a strict comparison. Any `kind` other than 0 must still fall through to the stream branch. Every caller that builds `ImageDecoderWrapper` has to pass a local `Downsampler` now. That is probably registry or module wiring, which I still need to check. The same goes for any code that expects this class to be a Glide `ResourceDecoder`.

Tests should pin down `handles` for both kinds. Animated WebP should be true on any API level. Animated AVIF should be false below 31 and true at 31 and above. Static or unknown types should be false. The stream variant should leave the stream readable for the decode that follows. For `decode`, a small animated WebP supplied both as a `ByteBuffer` and as an `InputStream` should produce equivalent resources at the requested size.